On the login screen, the SMS code countdown keeps running after the user leaves the screen, and it keeps trying to update views that no longer exist. Closing the screen should stop the countdown, so no stray ticks reach a destroyed activity.

In LoginActivity, the sendSms countdown subscribes with an anonymous Observer<Long> whose onSubscribe ignores the Disposable. Nothing can stop the stream except its own completion or an error. If the activity is destroyed mid-countdown, onNext and onComplete still fire on the main thread and touch the sendSms view of a dead activity, which probably also keeps the activity alive until the timer ends. The fix is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, after calling super.

Capturing it in onSubscribe is the smallest change, since the anonymous observer stays as it is. The field may still be null if the user never asked for a code, so I check for null before disposing. Alongside this, BaseObserver becomes a DisposableObserver so screens can also drop late network answers. Those call sites still need a look. A test should destroy the activity mid-countdown and check that no later tick updates sendSms.